The attendance-location page, and other attendance and contacts pages, no longer compile against the shared components and HTTP client. They pass NavBar parameter names that it doesn't accept, and they call httpManager.post without saying what response type is expected. The pages need to build again and keep their behaviour: back navigation, the unsaved-changes prompt that saves on confirm, the "保存" right button, and the coordinate, search and settings requests.

Right now this page calls NavBar with onBack, rightContent, unsaved and onSave. Each sibling page was written with its own guess at these names: hasUnsavedChanges, onUnsavedBack, onNavigateBack, onSure and hasChanges. The real NavBar signature uses onBackClick, rightButton, confirmUnsavedChanges and onSaveUnsavedChanges, so I'm mapping each old argument onto those names. The values stay the same: latestOnBack, the Text "保存" that calls saveLocation, the rememberHasUnsavedChanges(attendancePos, formInitialized, params) flag, and ::saveLocation. I'm not adding a wrapper or alias, because keeping one parameter vocabulary across all the pages is the point.

The three post calls in fetchCoordinatePois, searchOrLocate and submitSetting don't give a type argument. httpManager.post is probably generic now, so the result type can't be inferred. I'll pass Map<String, Any?> explicitly, which is what the parsing code after each call expects. In the tianditu, week, special-date and contacts files I'm fixing the same two problems, plus the TiandiMap, DatePickerOptions and showModal parameter renames. A compile check matters most here. Beyond that, a test should confirm that pressing back with unsaved edits still routes a confirm to saveLocation, and that the responses still parse as maps.